Room rows in the chat UI still get their colours and text style from the old standalone theme package, through AppPalette and AppTypography. Most screens now read these from the consolidated app.theme package, which holds the light and dark palettes and the text styles. Room rows should use that same source, so their title colours and text style follow the active theme like the rest of the app.

Right now RoomRow takes an AppPalette from the top-level theme package. It builds the title as "#" plus the name, adding " +" and the suffix when the suffix is non-empty. It colours the title with selectedRoomName or roomName depending on selected, and it takes its style from AppTypography.rowText. The app.theme package now has AppTheme, which defines the light and dark GalsatorPalette instances, the local palette provider and a rowText alias of the 13-size body style. Callers such as ContentLambda and PhotoSendAction are moving to GalsatorPalette, so RoomRow's constructor type has to follow, or those callers will not compile.

The fix is to swap the imports and the field and constructor type to GalsatorPalette, and to read AppTheme.rowText. I keep the field name owner and leave the title logic alone. I need to confirm that GalsatorPalette exposes roomName and selectedRoomName with the same meaning, and that every constructor of RoomRow passes the new type. A test should check that a selected row uses selectedRoomName, that an unselected row uses roomName, and that the title formats to "#lobby +3" for the name "lobby" and suffix "3".